The route-drawing code on the detail screens calls GoogleMap methods by unclear single-letter names (f and a). Those names are not part of the public maps API, so the code is hard to read and tied to one library build. The calls should use the documented API.

Right now drawRoute in TrafficDetailActivity wipes the map with googleMap.f() and recentres it with googleMap.a(CameraUpdateFactory.newLatLng(center)). From where they sit, these are plainly the clear and moveCamera operations. The public GoogleMap API names them clear() and moveCamera(). I'll switch to those names and keep the meaning the same: clear the overlays before re-adding markers and lines, then jump the camera with no animation. I am not using animateCamera, because the old call moved the camera instantly and the later fit-to-bounds step expects that.

The same opaque calls are in ActivityDetailActivity, TriathlonDetailActivity and ActivityDetailForSwimmingActivity, and in the camera-change listeners that fit the route bounds with 50 pixels of padding. All of them need the same rename, or the build stays split between the two naming styles. For checking, I want a redraw to leave no stale markers, and the camera to land on the route centre before it fits to the bounds.